Images resized for a view sometimes come out wrong or crash. When the source is narrower than the view but the height ratio is larger, scaling by width alone leaves the image shorter than the view, so the centre cut cannot fill it. When the resized bitmap already matches the view exactly, the image shown can be one that has just been recycled, which blanks the view or throws. The resized image should always cover the whole view. Once the cut hands back a bitmap, it should stay usable, and nothing should use or recycle a bitmap that has already been freed.

In the scale step, when `options.outWidth < _measuredWidth` the code sets both scale factors to the width ratio only. If the height ratio is larger, the scaled image is still shorter than `_measuredHeight`. The later centre cut in `cutFromBitmap` then asks for a region taller than the bitmap and fails. Taking the larger of the width and height ratios gives cover behaviour: both sides reach at least the view size. The `outHeight < _measuredHeight` branch is reached only when the width is not too small. There the width ratio is at most 1, so the height ratio alone is already the larger one and that branch can stay as it is.

`cutFromBitmap` always recycles `subImage` in its `finally` block. `Bitmap.createBitmap` with a sub-rectangle can return the source bitmap itself, for example when the rectangle covers the whole bitmap and the source is immutable. In that case we recycle the very bitmap we return, and `setImageBitmap` then gets a recycled bitmap. So I keep the result in a local before returning and skip the recycle when it is the same object as the source. The doc comment needs updating to say this. The caller has its own problem: after passing `_resizedImage` into `cutFromBitmap`, it still holds the reference, even though that bitmap is now recycled or has become the cut. Later code in that method probably recycles or reuses `_resizedImage`, so I set it to null right after the call to make ownership clear.

Tests should cover four cases. A source narrower than the view whose height ratio is larger should scale so both sides cover the view. A resized bitmap exactly the size of the view should be returned and not recycled. A bitmap larger than the view should give a centred cut and recycle the source. A failed cut should return null.